BaseScreen no longer compiles against the reorganised model and timing code. The footer's story timer is now a general-purpose timer type that lives outside the peltedor.util package. The item list exposes its layer entries under a new field name. BaseScreen still refers to the old timer class and the old field, so the build breaks. I want BaseScreen to work again with no change in behaviour. Pausing and resuming the story should still pause and resume the footer timer. Product layers should still be collected from the current item's list.

BaseScreen touches the timer in three places. The tap handler that toggles play and pause flips timerView.isPlaying, then calls pause or resume on timerView.timer if it is not null. The resume path and the pause path do the same thing after they resume or pause the reels layer container. Each of these declares a local of type StoryTimer, imported from peltedor.util. In two other places the code collects product layers. It gets the ItemList from the current item, reads itemList.layers, and iterates that as PeltedorLayerItem to build a list of PeltedorProductLayer.

The cause is a rename elsewhere in the codebase. StoryTimerView.timer is now typed as timing.Timer. ItemList probably now calls its layer collection items, and the old field is gone. That means both the import and the field access have to follow.

I keep the change to a straight retyping. I replace the StoryTimer import with timing.Timer, change the four local declarations to match, and change both layers reads to items. I could write timerView.timer.pause() directly and drop the locals. I won't, because the null checks matter: a view whose timer has not been set must still be a no-op. The unchecked cast to Iterable<PeltedorLayerItem> stays as it is. That cast only holds if items still holds PeltedorLayerItem entries, which the reorganised model imports suggest but I should confirm on ItemList. I also need to confirm that Timer still has pause() and resume() with no arguments. The isPlaying bookkeeping and the order of calls stay exactly as they are.

Other files that use StoryTimer or ItemList.layers need the same treatment. The dispatch code that now goes through PeltedorPresenter is part of the same reorganisation. I should search for any remaining references so the whole module compiles.

A test should pin down a few things. Toggling play calls pause, then resume, on the timer and flips isPlaying each time. A null timer causes no failure. Product layers are still collected in order from items when the list has entries, and nothing happens when the list is null.